The category screen has several crashes and wrong behaviours. Paging can throw when a fetched page comes back empty. A stale page is shown, with a label from another page, when the current page failed to load. The post arrows are bounded by the size of the last fetched page, not the page on screen. Geolocation prompts stop working after the first page load. Download links are both downloaded and opened. Saved files get odd names. The wrong MIME type is sent to the downloader. Document links with query strings break in the viewer. A delayed refresh can crash after the screen is closed. All of these should be fixed.

Several separate faults in this fragment come from one habit: reading shared state that no longer matches what is on screen. The pull-to-refresh thread sleeps for 1000 ms and then calls mHandler.sendEmptyMessage(5). onDestroy nulls mHandler, so a refresh started just before the user leaves ends in a NullPointerException. I will read mHandler once into a local and send only if that local is non-null. A single read matters because checking the field and then using it again leaves a gap in which it can be nulled. The sibling fragments have the same pattern and get the same guard.

The paging code treats mPostItemList as non-empty. processArrowRight and processArrowLeft call get(0).getFound() after only a null check, and the comment in processArrowRight states that as a precondition. An empty response breaks it. Both need a size check as well. populateCategoryDetailsContents tests only that mHashMapList has some entry, so a page that never got cached still goes into the adapter path and shows whatever the map returns. Its label also comes from mPostItemList, which is the last fetched list and not necessarily the page being shown. I will make the condition "this page is cached" and take the count from that cached page's first item. Then a failed later page falls through to the no-found view. The label call still indexes get(0) on the cached list, so I need to confirm that empty results are never stored in mHashMapList. If they can be, that call needs its own guard.

updatePostArrows has the same mismatch. When the user goes back to a cached page, mPostItemList still holds the most recently fetched page, so the bounds can be wrong. The adapter's count is the number of posts actually listed, so I will bound on mCategoryDetailsAdapter.getCount(), using zero when there is no adapter. The single-post and last-index cases then follow the visible list.

In the WebView, each page start replaces the chrome client with a plain WebChromeClient. That throws away the GeoWebChromeClient set in loadUrl along with its geolocation prompt. If the anonymous client extends GeoWebChromeClient, it keeps the file-chooser and progress overrides and inherits the prompt. I prefer that to re-setting the geo client afterwards, which would lose the file chooser. The "/?wpdmdl=" branch starts InitDownloadTask but does not return true, so the link is also loaded in the WebView. It should return true like the other handled branches. The Google Docs viewer link concatenates mClikedUrl raw. Any "&" or "?" in it ends up split into the viewer's own query, so the URL needs Uri.encode.

The download path uses one field for two meanings. doInBackground stores the MIME type in mimeType and then overwrites it with the extension. onPostExecute prefixes a dot to that extension, and startDownload passes the result both to setMimeType and as the filename suffix. The downloader therefore gets ".pdf" as its MIME type. If a lookup throws, the value left over from an earlier link is reused. I will add a separate mimeExtension field and clear both fields at the start of doInBackground. onPostExecute will turn the extension into ".ext" or an empty string, never null, so the filename never picks up "null". startDownload will use mimeType for setMimeType and mimeExtension for both destination calls. RecentPostFragment and TagsFragment hold the same mimeType field and need the same split.

Tests should cover the following. Moving to a page whose fetch came back empty or failed shows the no-found view without throwing. Going back to a cached page labels it from that page and bounds the post arrows by its item count. A wpdmdl link starts one download and no navigation. A failed MIME lookup after a successful one produces a bare filename and no stale type. A viewer URL containing "&" reaches the viewer intact. Destroying the fragment within the one-second delay does not crash. Geolocation is still prompted after navigating to a second page.